Every activity repeats the same Umeng analytics session tracking: an onResume/onPause pair that calls MobclickAgent. Eleven screens, ThirdLoginActivity among them, carry this copy. The Umeng session calls should be taken out of all of them so that no screen depends on that boilerplate and new screens do not need to copy it.

Today ThirdLoginActivity and at least eight sibling activities override onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) after the super call. ChatActivity folds the resume call into an onResume that does other work, and PersonalAccountActivity's onResume also calls showAccountInfo(). All of these screens extend WordBaseActivity. I am removing the Umeng calls and the MobclickAgent imports from each activity. Where an override existed only to report to Umeng, I delete the whole method. Where the method does real work, as in ChatActivity and PersonalAccountActivity's onResume, I keep the rest intact.

I still need to check whether WordBaseActivity or the Application class starts Umeng session tracking itself. If neither does, analytics will simply stop, and I should confirm that is intended. I also need to search for any remaining MobclickAgent references, fragments included, before the SDK dependency can go. No unit test fits well here. The check is that every screen still builds and its lifecycle still runs normally. ThirdLoginActivity's onActivityResult, which forwards to ssoHandler, must be left unchanged.